Several locals in the Q&A data-access class have names that mislead readers. The list of questions is called `listaisos`, and the SQL string that updates a row's likes is called `delete`. Anyone reading the like-update method could think it removes rows. The names should say what the values really are. Behaviour must not change. This is part of a wider naming cleanup across adapters and fragments.

Today the method that loads QANative rows builds an ArrayList named `listaisos`. It fills it from the cursor by calling parseQANative and returns it. The method that writes a new likes count builds an "update qanative set likes = … where id = …" statement but stores it in a variable named `delete`, which is then handed to execSQL. Neither name matches what the value is, and `delete` is actively misleading next to real delete code. I rename them to `qaList` and `update`. Both are method-local, so nothing outside the method changes, and the SQL text, the cursor loop and the true/false return paths stay as they are.

I won't touch the string-concatenated SQL or the repeated getWritableDatabase calls here. This is a rename-only pass, matching the sibling renames in the adapters and fragments. Existing tests should pass unchanged. A test that loads rows and then updates likes for one id should still show the new count and return true.